On the print settings screen, the field for how many times a label is printed accepts 0. A copy count of zero makes no sense and would leave label printing silently doing nothing. Typing 0 should leave the field reading 1.

NewPrintSetActivity lets the user type any number into et_times_label_print. Nothing probably stops a 0 from being stored as the label copy count, so label printing would produce nothing with no hint why. The field should correct itself: typing "0" should leave it reading "1". That is friendlier than a refusal toast, and it keeps the stored value usable. Whatever watches the text has to avoid looping when it rewrites its own field. I still need to check how an empty field and multi-digit input such as "00" or "10" are handled, so that a leading zero is not clobbered while the user is still typing. I also need to check where the count is saved, to see whether that path needs the same guard.

The test opens the print settings from main through ll_print_set and waits for NewPrintSetActivity. It types "0" into et_times_label_print and asserts that the field's text is "1". That pins the visible outcome rather than any particular mechanism.